Saved-locale checks compare against bare numbers such as 10 and 20. A reader has to guess which language each number means, so the code is easy to misread. The Persian and English checks should name the language they test for, and behaviour should stay exactly the same.

In CitySearchInteractor.getLanguageTag, the tag comes from LocaleManager's savedLocale. It is compared against 10 for "fa-IR", 20 for "en-GB" and 30 for "fr-FR". Any other value falls back to "fa-IR", and the comment has to spell out that 10 is the same as that fallback. The same literals show up in other places: the two GeoCodeSearchAdapter versions, the receipt items' font selection and SuperappContentLocalDataStore. They all test 10 for Persian or 20 for English. LocaleManager is already imported here, so I can compare against its LOCALE_PERSIAN and LOCALE_ENGLISH constants directly. This has to be done across all the callers so the meaning stays consistent.

I'm leaving 30 as a literal because I'm not converting French in this pass. The comment should be reworded in terms of language names. The values must not change: LOCALE_PERSIAN has to equal 10 and LOCALE_ENGLISH has to equal 20, and I still need to confirm that in LocaleManager. A test should pin down the mapping for each of 10, 20, 30 and an unknown value, including the "fa-IR" fallback.